The WhatsApp enrollment observer, which shows enrollment screens, still calls the fragment library through short, unclear names such as the `z` manager type and the `a` transaction class, with methods `e`, `g`, `c` and `k`. It also implements `Observer` as a raw type. Code built this way is hard to read and breaks whenever those internal names shift. The observer should use the public fragment and lifecycle APIs, and the add, replace, back-stack and commit behaviour should stay as it is.

Today the observer, on receiving a `FragmentModel`, takes the manager as `androidx.fragment.app.z` and builds a transaction by constructing `androidx.fragment.app.a` directly. It then calls `e(..., 1)` to add or `g` to replace, `c(tag)` for the back stack, and `k()` to commit. None of these names belongs to the public fragment API. Other places are moving to the same public surface: `AboutTradeItemClickListener` now uses `beginTransaction().replace/addToBackStack/commit`, `AdWrapper` now uses `isStateSaved`, `remove` and the two commit variants, and `VideoDisclaimerView` now holds a `FragmentManager`. Keeping this file on the old names would leave it out of step with them.

I will declare the manager as `FragmentManager` and get the transaction from `beginTransaction()`. I will not construct a record class myself. The add branch becomes `add(id, fragment, tag)` and the replace branch `replace(id, fragment, tag)`. The trailing `1` passed to `e` probably selects add, so the public `add` should keep that meaning, though this is worth confirming. `addToBackStack` runs only when `getAddToBackStack()` is true, and plain `commit()` stands in for `k()`. `ChangeListener` now extends `Observer<Object>`, so I will also parameterize the class's `Observer` as `Observer<Object>`, the same as `RationPerformanceObserver`. A test should check that `getShouldAdd` picks add over replace, that the tag is attached, and that back-stack entries appear only when requested.